The Erus staff opens its mode-selection screen only when G is held and the right-click happens in the server (non-remote) world. That is backwards, since a GUI can only be shown on the client. The screen should open from a client-world right-click with G held, still only once until it is closed.

Today onItemRightClick in ItemValarErusStaff opens GuiValarErusStaff when G is down, hasKeyBeenRun is false and the world is not remote. So the screen only appears on a server-side call, where Minecraft.getMinecraft() has no business showing a screen. The fix is to require par2World.isRemote and put that check first, so a server call never touches the keyboard state or the guard. I'm flipping the condition instead of adding a side check further down because the guard logic stays the same: hasKeyBeenRun still blocks repeat openings until onGuiClosed resets it. The class comment describing "outside the client world" needs to match the new behaviour.

In the test, the openScreen helper has to set world.isRemote to true first. The key test needs to pin down three cases. A client click without G opens nothing. A server click with G opens nothing. The existing once-until-closed behaviour is kept. The test name should say "client world".